A client task can be created and shown in the recent tasks list, but a signed-in user cannot cancel it by its key. Setting a client task's state to CANCELED through the running server should work, and the recent tasks should then show that task as canceled. Asking to cancel a key that matches no task should answer "The task was not found." This is needed so the UI can stop long-running client-side work.

Client tasks are created with ClientTaskCreationSpec through the "add" mutation. The answer carries a generated key, and the task then appears in the vsphere:Task query for info.recentTasks. What is missing is a way to change the state of an existing task. I will support a ClientTaskStateSpec applied to the task key. It looks the task up among the session's client tasks, sets the new state, and raises "The task was not found." when the key is unknown. I am keeping this as an "apply" on the key rather than building a separate cancel endpoint, because the other jobs tests already use that mutate style.

The test has to pin down four things. First, it reads the key from the creation answer instead of hard-coding one, since the key format is generated. Second, the cancel call returns 200. Third, an unknown key such as ClientTask-0-0 returns the not-found message. Finally, recentTasks must show that same key with state CANCELED inside the same JSON object. I match with a regex that does not cross a closing brace, so a CANCELED state from some other task cannot satisfy the check.